In the handler that parses the 2940 response block in MarEntrust, the local array holding the formatted quote fields is named `str`. That name says nothing about what it holds: last price, change, change rate, volume, high and low. Because the same array is passed on to minWCtrl.setModeOneData and its elements 4 and 5 are reused for minuteCtrl.setBigModeData, readers have to trace indexes back to see what is being shown. Please give the array a name that reflects its contents. The display must stay exactly as it is now.

Right now the 2940 branch allocates a 13-element String array called `str` and fills every slot with an empty string. It fills index 3 with the formatted total volume and indexes 0–2 with last price, delta and rate against priceClose. Index 4 gets the high and index 5 the low. Next to it, `stringColor` holds one colour per slot. The array goes whole to minWCtrl.setModeOneData, and slots 4 and 5 go to minuteCtrl.setBigModeData. The only thing wrong is readability. `str` looks like a throwaway temporary and hides that it is the detail panel's data model.

I'm renaming it to `details`, which matches what the mode-one display is showing. I'm leaving `stringColor` alone so this stays a pure rename. A broader reshuffle, such as named constants for the indexes or a small holder class, would make the index meanings explicit. But it would touch how setModeOneData receives its data, and that is beyond this small cleanup.

Every use inside this block has to change together: the declaration, the init loop's bound and assignment, each indexed write, and the two call sites. If one is missed, compilation fails, so the compiler catches omissions. The array is local, so nothing outside the method refers to it, though another local named `details` in the same scope would clash. The size stays at 13 and the index layout stays the same. Unwritten slots are still empty strings.

Behaviour does not change. A quick check should confirm that the detail panel still shows last price, change, rate, volume, high and low in the same positions with the same colours. It should also confirm that the big-mode high and low labels still get slots 4 and 5.